On the create-weekly-report screen, a teacher who picks one class and then quickly picks another can end up with the wrong pupils. If the first class's student list comes back after the second one's, it overwrites it, so the screen shows the first class's pupils and report rows while the second class is selected. The list shown should always match the class currently selected.

Today selectClass returns early if the same class is picked again. Otherwise it clears students and details, sets the new selectedClass, and calls loadStudents, which launches a coroutine and returns its Job. That Job is thrown away. Nothing stops an earlier load from finishing later, and when it does it writes studentsLoading = false, students and initialDetails into state regardless of which class is now selected. That is the race. I'll keep the Job from loadStudents in a field and cancel the previous one before starting a new load. Checking the class id inside the coroutine before writing would also work, but cancelling is simpler and stops the stale request outright.

One catch: the coroutine's try block has catch clauses for IOException and probably a broader one after it. A CancellationException could land in the catch-all and write an error code into state for a class the user has already left. So I'll rethrow CancellationException ahead of the other catches. The test should delay class group 1's response until class group 2's students have arrived, then release it. After that, students and the details keys must still hold only class 2's pupil.